The view binding classes, including the choose-language screen's binding, resolve their layouts and view ids through a separate ResourceIds class rather than the app's standard generated R class. This gives the project two places that claim to hold resource ids, and the hand-kept one can drift from what the build actually generates. When that happens, inflation and the required-view lookups may point at the wrong resources or fail to compile. The bindings should use the same R ids as the rest of the Android project, so that layout and id changes flow through automatically.

Right now ActivityChooseLanguageBinding imports com.norvozo.marketresultupdates.ResourceIds. inflate passes ResourceIds.layout.activity_choose_language to the inflater with attachToParent forced to false and adds the view by hand afterwards. bind then works through thirteen required lookups inside the missingId block. For each one it sets id from ResourceIds.id, calls j1_2.o(id, rootView), and breaks out on the first null. The lookups are btnContinue, the eight language cards, gridLanguages, layer1, userbackbut and welcometxt. The helper name j1_2 is unclear, but it acts as a find-by-id, and I am not changing it.

The problem is where the integers come from. The Android build generates R with the real layout and id values. ResourceIds is a second source that someone has to keep in step with it. I have not confirmed whether it is kept in step by hand, but either way it is one more thing that can silently disagree with the XML. A layout that inflates the wrong file, or a lookup that returns null for a view that does exist, would make every bind throw. The bindings should read from R, which is what the layouts compile into.

I could keep ResourceIds and make each of its fields forward to R. That keeps the indirection without any benefit, and it leaves a class that new code might copy. Pointing the bindings straight at R is simpler. It also matches how generated view bindings normally look, and the other binding classes can follow the same pattern. The fix is mechanical: swap the import, then swap each ResourceIds.layout and ResourceIds.id reference for R.layout and R.id with the same name. Nothing else in the method bodies changes, so the lookup order, the casts, the null checks and the attach behaviour all stay exactly as they are.

The edge cases are about names. Every identifier I reference has to exist in R under exactly the same spelling. That covers activity_choose_language and all thirteen ids here, plus the names used elsewhere, such as login_user_image, single_gamenameTxt and custome_spiner with its odd spelling. If ResourceIds ever had a name that differs from the XML, this switch will turn it into a compile error rather than a runtime failure, which is the better way to find out. The ordering comment in bind still holds, because the sequence of lookups does not move. If btnContinue is present and cardBangla is absent, the failure still names cardBangla.

The same switch is needed across the other bindings: CustomeSpinerBinding, CustomSpinnerBinding, CustomProgressBarBinding, ActivitySplashBinding, NotificationBinding, SingleTaskRateBinding, ItemNumberButtonBinding, and probably the rest of the binding package. Once nothing imports ResourceIds any more, it probably can be deleted. I still need to search the whole project for remaining references, including activities, before removing it. I also need to confirm that R is generated in the com.norvozo.marketresultupdates package, which the import assumes.

A test should inflate activity_choose_language through the binding with a real inflater and check that bind returns a non-null binding. It should check that each field is the view carrying the matching R.id and has the expected type, such as a MaterialButton for btnContinue and a GridLayout for gridLanguages. A second case should remove one card, for example cardBangla, and assert that bind throws with that id named. That pins the first-null-wins behaviour. A quick inflate-and-bind check on each of the other converted bindings would show that their layouts and ids still resolve.